When a partial auction (for example 1NT Pass 2H Pass) is imported on a match board's bid screen, bidding cannot go on properly. Room 2 ends up holding room 1's rows, and North's next call throws. The imported auction should continue with North's call, and Auto Bid should finish it in both rooms.

When the parser imports a bid-type deal, it puts the same `round.roundTracker` into every table slot of the holder's entries map. The reader keys that tracker to table 1, so in a match, room 2 gets the identical object. Its state, bids, round list and snapshots all carry auction id 1 and room 1's teams and pairs. When room 2 replays, it picks up room 1's rows, and a further call from North then fails, probably on the mismatched auction id. Play import already avoids this by building a per-table copy with `playAt`, so I'll do the same for the auction with an `auctionAt(tracker, table)` helper.

Table 1 keeps the original tracker. Any other table gets a fresh `RoundTracker`. Its state is copied, then given auctionId = table and room 2's side: nsTeam 2, nsPair 1, ewTeam 1, ewPair 2, which I believe matches AuctionManager.replayAuction's side but still need to check. Each Bid and BidAuctionState is rebuilt with the table id. Round-list entries are rebuilt through `BidInfoFactory` from the mapped row so they bind to the copied state, keeping their bidNumber. The test imports the auction, taps North, and expects 5 bids in room 1 and auctionId 2 in room 2. After Auto Bid, both auctions should be finished.